In Projectdetails2, the login preferences "savelogin" are opened with a bare 0 as the mode, both in the buy button handler and in getNet(). Readers have to know that 0 means private access. The calls should state the intended private mode explicitly so the code is clear and consistent.

Twice in Projectdetails2 the code calls getSharedPreferences("savelogin", 0) to read "uid": once in the btnbuy click listener, where an empty uid sends the user to LoginActivity, and once in getNet(), which pairs the uid with the "id" extra from the intent. The magic 0 is the value of Activity.MODE_PRIVATE, so nothing is broken at runtime. It just hides intent and invites someone to swap in another flag without thinking about it.

I'll replace the literal with Activity.MODE_PRIVATE in both places rather than adding a helper or a shared constant. It's the smallest edit and it keeps the file name "savelogin" and the "uid" lookups as they are. Since the numeric value doesn't change, the login redirect and getNet behave exactly as before. Other classes that open "savelogin" with 0 probably deserve the same cleanup, but I'd need to check them. There is no behaviour to test beyond confirming the uid is still read and the empty-uid redirect still fires.